Robolectric tests that run later in the suite can fail because of activities left over from earlier tests. Tests end by stopping Koin, but their activities are never destroyed. A night-mode switch in a later test, from the splash or a theme button, then tries to recreate those stale activities in an app that no longer exists. Each test should fully end its app so that tests stay independent.

Every test class's @After method, BrowseTest's tearDown among them, calls stopKoin() and leaves AppCompat's activity delegates in place. None of these tests destroy their activities, so AppCompatDelegate keeps holding their delegates in its static sActivityDelegates collection. When a later test calls setDefaultNightMode, AppCompat walks that collection and recreates the old activities. Their Koin context is already gone, so the recreation breaks there. Destroying each activity at teardown would mean tracking every controller in every test. A simpler fix is one shared helper in the test data package that stops Koin and then clears that collection by reflection.

The field is private and not part of AppCompat's API, so the reflection depends on the AppCompat version in use, and the name needs checking against it. The cast is to MutableCollection so the code does not rely on the exact set type. Every test class that now calls stopKoin() should call the helper instead. A useful test toggles night mode after an earlier test's activity has been left alive and checks that nothing gets recreated.